The grid layout delegate, like several other widgets, sends its debug logging through small string-builder helpers that sit in the androidx.appcompat.app package. They have unclear names and signatures that hide what actually gets logged. It also finds its host Activity through a separate ActivityUtils class. We want these components to log straight through the project's own Logger and to get the Activity from the core view utilities, so the stray helpers can go away. Log messages, indent calculations and the responsive subject must behave exactly as they do now.

Right now GridDelegate imports androidx.appcompat.app.StringBuilderUtils and uses three of its calls. logWithInt logs the default padding and margin in the bind path. logWithBoolean logs the long refreshIndent message. A prefixBuilder plus logWithInt pair logs "gridIndent=…,set customOffset=…". Each call takes a half-built StringBuilder, a trailing value and TAG, so you have to know what the helper does to see the final text. getResponsiveSubject calls ActivityUtils.getActivity on the host view's context. The dp, sp and px conversions use an unqualified ViewUtils, which resolves to app.view.ViewUtils.

The cause is placement, not logic. The logging helpers live in a package the project does not own. The Activity lookup sits in a class that other widgets are moving off too: VBottomSheet and BottomSheetDialog are to ask com.torviria.core.utils.ViewUtils.getActivity as well. I want each log call to build its whole message with StringBuilder and pass it to Logger.debug(TAG, …). The trailing value becomes the last append. The messages should read the same as the helpers produced them. In refreshIndent, isLargeScreen is appended right after the final "," with no label. That unlabeled value is what the helper produced, so I keep it as is and don't tidy the message.

Importing the core ViewUtils creates a name clash. The unqualified ViewUtils would then point to the core class, and dpToPxWithContext, pxToSp and pxToDpWithContext would resolve against the wrong type. I could import app.view.ViewUtils and fully qualify only the single getActivity call, which touches fewer lines. Instead I import the core class and write app.view.ViewUtils in full at every conversion site, as VBottomSheet will for its peek height. That keeps the widgets consistent and makes the unusual dependency, the app-level conversion helpers, the visible one. These call sites cover the constructor's base and default indents, getIndentValue, the indent branches in the grid-indent computation, getCalculateBarHeight and the breakpoint clone margins. The conversions themselves must not change: pxToSp in most branches, and pxToDpWithContext in the split-screen/tablet branch, whose comment says it deliberately uses dp.

Some edge cases need care. Most log calls sit inside if (Logger.enabled). The customOffset log does not, and the old helper call was not gated either, so that string is now built whenever indent >= offset. Logger.debug probably checks the flag itself, but I should confirm that before assuming the output stays quiet. The clamp is unchanged: indent - offset when indent >= offset, otherwise 0. In getResponsiveSubject the context can be a ContextWrapper around the Activity. I need to check that the core getActivity unwraps it the same way ActivityUtils did.

The other widgets have to move in step. BottomSheetDialog, BaseResMapHelper and VBlurLinearLayout use z_2.A, z_2.x and z_2.p. BeltaViaLimitedTextView uses StringBuilderUtils.withPrefix. Each becomes a plain Logger.debug or plain concatenation. I still need to search the whole project for any remaining uses of StringBuilderUtils, z_2 and ActivityUtils.getActivity before any of those classes can be deleted. Otherwise the build breaks somewhere I haven't looked.

For tests, I would pin the exact strings passed to Logger.debug. That covers the bind message with the left padding and margin, the refreshIndent message ending in the bare isLargeScreen value, and "gridIndent=<indent>,set customOffset=<offset>". I would check that getResponsiveSubject returns the Activity both for an Activity context and for a wrapped one. I would also assert that the indent values from getIndentValue, the grid-indent computation and getCalculateBarHeight stay the same for card and non-card styles, so the rename of the conversion calls has no numeric effect.